On the draft bill edit form, changing the organisation or the project also swaps in a different project and scheme. The project's VAT rate field (swqsytfl) and the clear period still keep the old values, so the draft is computed against stale settings. Both should always match the project and scheme now on the form.

The field-change handler runs between the model's init calls and then calls model.endInit(). After that it rebuilds the combo items from the scheme now in the model. When name is "scheme", it already reads the new scheme's clear period through SchemaDataService.querySchemeClearperiod(getSchemeId()) and writes clearperiod. An org or project change cascades into a new project and scheme, but on that path nothing rereads swqsytfl or clearperiod. The combo choices end up following the new scheme while the stored values still belong to the old one.

I will add a branch for every name other than "scheme". It rereads swqsytfl with TaxProjectDataService.queryProjectSwqsytfl(getProjectId()) and clearperiod from the scheme. The branch sits before endInit, so these writes do not fire further change events, the same as the existing scheme branch. I still need to check what the query methods return when the cascade leaves the project or scheme empty. A test should change the org or project to one whose project and scheme differ, then assert that both fields hold the new values.